The day length in milliseconds is written out as a bare 86400000 literal in many places: the baby stats calculator, the feed list, vaccine day counting and scheduling, and the date helpers. The same value appears as a long, an int and a float. This makes the code hard to read and easy to get wrong, because one mistyped digit would silently break day counts and week boundaries. I want every one of these spots to refer to one shared, named day length in the date utilities, with no change to any computed date, day count or chart.

Today BabyStatsCalculator repeats 86400000L for several jobs. It uses it to step back one day into the previous week before normalising with DateUtils2.addWeeks(..., 0). It uses it in totalDays, which divides the span and adds one, in the per-day loop that appends one point per pass, and in the growth-per-month spans for height and weight. FeedFragment walks back a day at a time with the same literal. VaccineDataAction uses it in daysUntil, daysSince and shiftExportTimes. VaccinesScheduleAdapter writes it as the float 86400000f for the fractional-month offset. Even DateUtils2.daysDiffByDate divides by an int 86400000. The meaning is the same everywhere, but it is spelled three ways and never named.

The fix is a single long constant in DateUtils2, MILLIS_PER_DAY. Every call site refers to it, and inside DateUtils2 it is used unqualified. VaccineDataAction does not yet import DateUtils2, so it needs that import. I am choosing a named constant over the computed form 24 * 60 * 60 * 1000L. That form already appears in the weekly check, but spreading it around would only add another spelling. A TimeUnit conversion at each call site would be noisier than one field. I leave the existing 24 * 60 * 60 * 1000L comparison alone for now, since it is equivalent and outside this clean-up.

The constant has to be a long. shiftExportTimes depends on int days times a long being computed in long, as its comment says, so an int constant would bring back overflow for large shifts. For daysDiffByDate, dividing a long difference by a long instead of an int gives the same truncated result, so nothing changes there.

The float site needs a closer look. Before, the expression was (month - wholeMonth) * 30 * 86400000f. Now it becomes the same factor times a long. If month is a float, the product is still computed in float. 86400000 is exactly representable as a float, so the 1.5-month example should still give birth plus one month plus 1,296,000,000 ms. If month turns out to be a double, the arithmetic widens to double, which is at least as precise. The (long) cast stays either way. I should check the declared type of month to be sure.

Behaviour stays deliberately identical. The stats loop still steps a fixed 24 hours and takes startOfDay/endOfDay of each step. The feed list still keeps the current time of day on each entry. The previous-week lookups still subtract one fixed day before normalising. Any daylight-saving quirks in those loops remain exactly as they are, and this clean-up does not try to address them.

Tests should lock in the numbers the comments already state. totalDays should be 7 for Monday 00:00 to Sunday 23:59:59.999 and 3 for Monday 00:00 to Wednesday 10:00. daysUntil should truncate 1.9 days to 1 and return 0 for past times. Height growth from 60.0 to 61.5 cm over 45 days should give 1.0 cm per month. A 1.5-month vaccine offset should equal one calendar month plus 1,296,000,000 ms. A shiftExportTimes call with a large day count should not overflow, and daysDiffByDate should still return 1 across midnight and a negative value when end is before start.